The Zoloz binding code is hard to follow because ZolozImpl's state fields carry one- or two-letter names: d, e, g, k, f and c_2. The verify callback stub, the service connection and the task runnable all reach into these fields, and their comments also refer to them by letter, such as "h's queue", "j and i" and "calls ZolozImpl.d". Readers cannot tell which map holds verify callbacks and which holds detect callbacks, or what is being held back on a Z1063 code. The fields and the comments should say what each one holds. Behaviour must stay exactly as it is.

In VerifyCallbackStub, a successful result reads the map of pending verify callbacks, c_2. A code containing Z1063 parks the callback in d and the result in e and answers no one. Later, if d is null, only the current caller is answered and its key is removed from c_2. Otherwise the parked callback receives the new result. Every other non-null entry in c_2 gets onError with its own key and the parked result, c_2 is cleared, and then d and e are reset. A failed call answers the caller, removes its key and clears d. All of this is correct as far as I can tell. The problem is that nobody can read it: "d" and "e" say nothing about holding back a callback, and "c_2" looks like an accident.

I'm going to rename the fields in ZolozImpl itself rather than add accessor methods or wrapper comments. Every user already touches these fields directly and publicly, so a rename touches the fewest concepts. The names are mHeldCallback and mHeldResult for d and e, mVerifyCallbacks for c_2, mDetectCallbacks for f, mResultCallback for the ResultCallbackStub k, and mLastDetectEntry for g. That follows the m-prefix already used by mSmileToPayService, mExtInfo, mHandler and mServiceConnection. The comments that name methods by letter need the same treatment. "The next d() call" becomes bindService(), "calls f()" becomes unbindService(), and "reached from e()" becomes failPendingVerifications().

Every reference has to move together. That means the stub, failPendingVerifications and doVerify in ZolozImpl, onServiceDisconnected in ZolozServiceConnection (the keepAlive check on mResultCallback.pending and mLastDetectEntry), and ZolozTask's getCode call and the replay of the last detect entry. The compiler catches any missed Java reference. Stale letter names in comments it cannot catch, so I'll search for them. Anything reflective or serialized that uses these field names would still need a look.

No logic changes, including the ordering: d is still cleared after failPendingVerifications in doVerify, and the held pair is still cleared after the map is processed. A test should pin down the existing stub behaviour across the rename. A Z1063 result stores the callback and result and answers nobody. A later success with something held answers the held callback and sends onError with the held result to every other non-null entry. The map empties and both held fields end null. A null result never matches Z1063.